The acknowledgement history report screen no longer lines up with the shared report code. It uses the raw base report fragment type, calls view-model load and result methods under old names, and clears the search query through an outdated session call. It should work with the current shared API like the other report screens, so the project builds and the screen still clears searches and shows its rows.

Today AcknowledgementHistoryFragment extends BaseReportFragment with no type argument. It starts a load through loadAcknowledgementHistory, observes getAcknowledgementHistoryResult, and clears the search with getSession().setSelectedValue("") in two places: after the detail screen starts, and when a Resource2.Success arrives. The shared pieces, probably the report view model and the session, now use different names. The other report fragments are moving the same way: base location trips, tire pressure, job waste, RFID and day-wise distance all switch to setSearchText and to renamed view-model calls. So this fragment has to follow, or it will not match the shared API.

I keep the fix to renames and the type argument. I pass AcknowledgementHistoryItem to BaseReportFragment so the table and recycler adapters are typed like those in JobWasteFragment and RfidSummaryFragment. The load becomes getAcknowledgementHistory with start, end and vehicleIds. The observer uses getAcknowledgementHistory() with no arguments. These two overloads need a check against the view model so each call picks the right one. The append-only table behaviour and its reliance on clearData in refreshData stay as they are. A test should confirm that a Success result clears the search text through the session, fills the table once per load with no duplicate rows, and that opening the detail screen resets the query.